The permission flows dispatched through MultiTaskAction, location and audio, still type their request launcher as our in-house ManagedLauncher wrapper. The launchers these flows now receive are plain AndroidX activity-result launchers, so the casts are wrong and the wrapper keeps these paths tied to our custom API. Make these flows accept the standard AndroidX launcher so permission requests keep working.

MultiTaskAction.invoke switches on a case index and casts its generic arguments to concrete types. In the location branch, the fifth argument is cast to ManagedLauncher, next to the view model, TaskScope and status state. That launcher is used to ask for permission when the status is not granted and not permanently denied, and a null status counts as not denied. In case 4 the fourth argument is cast to ManagedLauncher and passed to AudioPermissionHandlerKt.a. The callers that build these lambdas probably now supply androidx.activity.result.ActivityResultLauncher instances instead of the wrapper, so both casts have to change.

I will replace the ManagedLauncher import with ActivityResultLauncher and cast to ActivityResultLauncher<Object> in both branches. The casts are unchecked, but that fits the erased argument types here. Keeping an adapter around the wrapper would only add an extra layer. AudioPermissionHandlerKt.a must take an ActivityResultLauncher in the same parameter position, and the location code that calls launch on it needs a check to confirm the launch call still matches. Tests should confirm that each case accepts a real ActivityResultLauncher without a ClassCastException, and that a null status still triggers the request.